The chequebook sheet list screen, reached from the Chakad home, is out of step with the shared helpers it relies on. It uses a confirm-dialog model, a number formatter and a success-state field that don't match what the shared code offers, so it can't drive the sheets flow. The screen should list the active chequebook's issuable and issued sheets, format the counts, and, when a sheet is already issued, offer a confirm that opens that cheque's details.

Today the fragment imports `ConfirmDialogModel`, `NumberFormatter` and a `show` extension. It reads `viewState.response` when the issue check succeeds. `formatCount` goes through `NumberFormatter.format`. `showAlreadyIssuedDialog` builds the dialog from two positional strings, "جزئیات بیشتر" and "صدور چک", then a message and an `onConsume` callback. I'm moving each of these onto what the shared layer provides instead of adding local shims. `ConfirmDialog` takes a named `title` and an `onConfirm` callback, so "صدور چک" becomes the title and the extra label goes. The callback still navigates with `ChequeSheetListFragmentDirections.toChequeDetails(sayadID)`. Probably the way the dialog is shown also changes once the `show` import is dropped, and that needs a look. Count formatting moves to `Codec.formatAmount`, since `Codec` is already imported.

The success branch reads `viewState.data`. I use `!!` because a Success should always carry the issue response, and I'd rather fail loudly than pass a null into `handleIssueResponse`. Whether `data` can really be null there still needs checking. The Loading branch and the other states keep their wait-dialog handling. The new `Inquiry` and `Issue` intents in `ChequebookIntent` are what the view model probably dispatches for this screen. A Robolectric test should go from the Chakad home to the sheets and check the issuable list, then the issued list. It should also pin down that tapping an already-issued sheet raises the confirm and that confirming lands on the details screen.